The horizontal page-flow layout manager misbehaves when the RecyclerView has padding: the visible area it computes comes out too small, so children near the right or bottom edge may be recycled or skipped while still on screen. Separately, the horizontal scroll range it reports is one page short, so scrollbars and scroll-range queries are wrong, and on the first page the range is zero. Both should reflect the real visible area and page count.

The layout manager builds a displayRect in the same coordinate space as itemRects, with left at getPaddingLeft() plus scrollOffset and top at getPaddingTop(). For right and bottom it uses the width and height after subtracting both paddings, as if they were sizes. But Rect takes absolute coordinates, so the right and bottom edges sit short by the left and top padding. Children in that strip are wrongly treated as off screen. The right edge should be getWidth() - getPaddingRight() + scrollOffset and the bottom getHeight() - getPaddingBottom(). With zero padding nothing changes, which is probably why this went unnoticed.

computeHorizontalScrollRange returns currentPage * getWidth(). If currentPage is a zero-based index, the range is zero on the first page and one page short elsewhere. Using (currentPage + 1) counts the page being shown. I still need to check how currentPage is kept up to date and whether computeHorizontalScrollExtent and the scroll offset agree with this range. A test should use non-zero padding and check that an item touching the right and bottom padded edge stays laid out. It should also check that the range on the first page equals one width.